The privacy request service interface has fallen out of step with the API model naming used by its implementation and the other services. Its doc comment still says results are wrapped in ApiResponse2, although the methods return Result2. Its submit and cancel signatures still use the older request and response types, so callers and the implementation disagree. The interface should describe and type these calls consistently with the rest of the networking layer.

RequestService2 declares fetchCurrentState, submitRequest and cancelRequest, all returning Result2. The doc comment still names ApiResponse2. submitRequest and cancelRequest return Result2<SetPrivacyResponse>, and cancelRequest takes a ServiceSubmitRequest. The codebase is moving to Result2 and to *ApiModel names: the CampaignService status call now returns CampaignActivateResponseApiModel, and PrivacyAndCookiesApiImpl deserializes into SetPrivacyAndCookiesResponseApiModel and serializes SetPrivacyAndCookiesItemApiModel as the cancel body. So the response type of both calls becomes SetPrivacyAndCookiesResponseApiModel, and the cancel parameter becomes SetPrivacyAndCookiesItemApiModel. The comment changes to say Result2. fetchCurrentState and the submit parameter type SetAllPrivacyAndCookiesRequest stay as they are.

It is probably better to rename the types in the signatures than to keep the old names as typealiases. Aliases would hide the mismatch and leave two names for one model. Callers of submitRequest and cancelRequest that build a ServiceSubmitRequest or read SetPrivacyResponse still need a look. Any fakes or mocks of this interface need the new signatures too. A test should check that cancelRequest posts the item model to the base path and decodes the response model. It should also check that submitRequest still posts to the "all" segment.